The forgot-password screen works, but its names mislead anyone reading it. The field `phoneCode` holds the phone number, not a code. The flags `pCode` and `Code` only say whether the phone and code inputs are complete. `changeText()` actually toggles the next-step button. `requestRegister()` is a verification-code check on this screen, not a registration. The password strength counter is just `i`. These names slow down maintenance and invite mistakes when the screen is edited. Each name should describe what it holds or does, and the screen's behaviour and request parameters should stay exactly as they are.

The activity keeps the number typed into `et_phone` in a field called `phoneCode`. Both text watchers set two booleans, `pCode` and `Code`, and then call `changeText()`. That method makes `btn_steps` clickable, with the red background, only when both flags are true. The phone flag is true at exactly 11 characters and the code flag at exactly 6. The next-step click handler ends in `requestRegister()`, which sends the number under "phone" and the entered code under "phone_code". A later request sends the same field under "pwd_identify". The password check counts how many character classes appear (letters, digits, others) in a local named `i`. It rejects the password when that count is below 2 or the length is outside 8 to 16.

None of this is broken. The trouble is that almost every name says something slightly wrong. `phoneCode` sits next to a real `code` field, so readers can easily swap them. `Code` is capitalised like a type. `pCode` reads as "phone code" rather than "phone is complete". `changeText()` changes no text. `requestRegister()` suggests a sign-up call on a screen that only verifies a code for a password reset. The existing comments already have to explain what these names hide, which is a sign the names themselves should carry that meaning.

I plan a pure rename with no change in logic. `phoneCode` becomes `phone`, and the two flags become `phoneComplete` and `codeComplete`. `changeText()` becomes `updateNextButton()`, `requestRegister()` becomes `requestCheckCode()`, and `i` becomes `count`. I considered going further, for example folding the two flags into one check computed from the current lengths. The three separate character-class loops could also become a single pass. Both would change structure and make the review harder to verify, so I keep this step to names only. I leave every comparison, length bound, toast and request parameter key exactly as written.

Each rename has to reach every use. The field is read in both click handlers and in both requests that put it into `value`. The flags are set in the watchers, declared near `isTimerRun`, and read in the button method. The comment in the response handler for result code "0" mentions `pCode` by name, so it needs updating too, or it will describe a field that no longer exists. I still need to confirm that nothing else in the class declares a field or local named `phone` that the new field would shadow or collide with. I also need to check that no other class calls `changeText()` or `requestRegister()`. Both are private, so outside callers are unlikely.

I am deliberately not touching the inconsistent phone check in the next-step handler. It accepts 1 to 11 characters while the button needs exactly 11. The same goes for the redundant null check on the phone after the length check. Those are behaviour questions for a separate change, and mixing them into a rename would hide them.

A test should confirm the behaviour is unchanged. The next-step button should become clickable only with an 11-character phone and a 6-character code, and should go back to unclickable when either field changes length. The code-check request should still send the typed number under "phone" and the code under "phone_code". The identify request should still send the number under "pwd_identify". When the server answers with result code "0", clearing the phone field should still turn off the next-step button.